The prayer banner's methods call their time argument "futureTime" / "actualFutureTime". Callers pass the current time, and the code uses it as the present moment: it looks up the schedule entry for that moment and checks whether that entry falls on the same day. The misleading names invite callers to pass a shifted or future instant, which would pick the wrong prayer and the wrong "today" decision. Parameter names should make clear that the current moment is expected. Behaviour should stay exactly the same.

Right now updateFromSchedule takes a Calendar named futureTime. It hands that value to schedule.getModel().locate to find the CalendarEntry and the prayer index. It then passes it on to renderPrayer, where the same parameter is called actualFutureTime. Inside renderPrayer the value is used twice. First, CalendarUtil.isSameDay compares it with the entry's calendar to work out showingToday. Second, it goes to refreshConverter together with allowReplace, which is showingToday && nextDay. All of these uses treat the value as "the moment we are rendering for", which in practice is the present. The "future" naming has nothing behind it and misleads anyone reading or calling the method.

I'll rename the parameter to now in both methods and update every reference inside them. This is purely a naming fix. The logic stays the same: the null check on found, the choice between showLoading and rendering, the sunrise handling, and the nextDay threshold against CalendarEntry.lastIndex. I won't add a second parameter or split the concept into separate "current" and "target" times. The code reads only one instant, and adding another would be speculative. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still check that callers really pass the current time and not an offset, because if one does, it is a separate bug.

The doc comment above updateFromSchedule should also be reread so it doesn't describe the argument as a future time. No behaviour changes, so existing tests of banner rendering should pass as they are.